Our account-settings and onboarding screens still open other pages through the app's own routing wrapper. Other places use a different builder, and one fragment calls methods with unclear short names. The same job is done several ways, which makes navigation hard to read and hard to maintain. I want every one of these screens to go through the standard router library the app is adopting.

Each screen must keep its current behaviour:
- the same route paths,
- the same extras under the same keys,
- the same intent flags (CLEAR_TOP back to bind-account, and NEW_TASK|CLEAR_TASK after logout).

Verify, bind-email, destroy, new-phone, lead and diagnosis flows must all behave as they do now.

VerifyFragment builds a router.FragmentRouteRequest from the fragment and ApiConfig.ROUTE_PREFIX plus a path. It uses it in five places:
- In the countdown branch for destroying the account, and after a phone or email change succeeds, it goes to "/mine_setting_bind_account" using withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).
- In showConfirmStep it goes to "/mine_setting_sure_new_phone", passes verifyCode under "verify_code" with withString, and then finishes the host activity if one is attached.
- After logout it clears the user cache and session and goes to "/index_page" with NEW_TASK | CLEAR_TASK.

This file fires requests with start(). SureDestroyFragment, SureNewPhoneFragment and LeadFragment use navigate() on the same wrapper. The diagnosis screens use a separate router.RouteBuilder, and BindEmailFragment goes through a class fu.d whose methods p0, U and A have unclear names. That mix is the real problem: one concept expressed three ways.

I map each call straight onto the library's request types. FragmentUriRequest replaces the fragment-based wrapper. withFlags becomes setIntentFlags, withString becomes putExtra, and both start() and navigate() become start(). Where only a Context is available, as in DiagnosisLoadingFragment and DiagnosisSubmitFragment, DefaultUriRequest replaces RouteBuilder. I could keep router.FragmentRouteRequest as a thin adapter over the library so call sites stay untouched. But that preserves the extra layer and the navigate/start split that makes this confusing, so I'd rather update the call sites directly.

The behaviour has to match exactly. Paths must not drift, and the extra keys must stay identical: "verify_code", "from_type", "phone_number" and "i18nid". The flag combination on the logout path must stay NEW_TASK | CLEAR_TASK, because that is what drops the old stack after the session is cleared.

There are a few semantic edges to watch:
- setIntentFlags probably sets the flags rather than ORing them in. DiagnosisSubmitFragment used addFlags, but on a fresh request with nothing else set the two should come out the same.
- In showConfirmStep, the request still starts before getActivity().finish(), so the fragment's activity is alive when the request launches. I keep that order.
- DiagnosisLoadingFragment currently calls withInt(score) with no key. Its counterpart putExtra(score) with a single argument needs a look, because the library's putExtra probably expects a key. The receiving screen has to read the same value it gets today.
- BindEmailFragment passes email.getText(), which is not a String, so I need to confirm the putExtra overload it resolves to stores something the verify screen can still read.

Beyond these fragments, every other user of router.FragmentRouteRequest and router.RouteBuilder has to move too. After that the old classes can probably be deleted, along with whatever fu.d is, if nothing else references them. The target pages also have to be registered with the library under the same paths, or the requests will resolve to nothing. I need to check how registration is done and that the route prefix still matches.

Tests should capture the intent each flow produces and assert:
- the path, for each of the bind-account, sure-new-phone, index-page, sure-verify, resume-preview, main-page and diagnosis-result routes;
- the extras by key and value;
- the flags, CLEAR_TOP where the comments call for it and NEW_TASK | CLEAR_TASK for logout and the lead screen.

A test for showConfirmStep should check that verify_code carries the last completed code and that the activity finishes afterwards. A test for the diagnosis result should check that the score arrives intact.